The hand-written view binding classes, such as ItemCategoryBinding, depend on an in-project `viewbinding` package (`ViewBinding`, `ViewFinder`) rather than the standard AndroidX view binding library. They should use the AndroidX types so the bindings share one standard dependency and stop relying on a private copy.

Today ItemCategoryBinding implements `viewbinding.ViewBinding` and looks up its only required view, `ViewIds.title`, through `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the failure reports that id. Every sibling binding has the same two imports and the same lookup calls, so the project carries its own parallel `viewbinding` package. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper has the same `findChildViewById(View, int)` shape and a generic return, so the typed `TextView` assignment stays as it is.

The change is an import swap plus a rename of the helper at each call site. Control flow, the id order and the missing-view handling stay untouched. The AndroidX dependency probably needs to be declared in the build. After that I need to check whether the local package is still used anywhere. A test should inflate item_category with and without `title` and confirm the binding still succeeds or reports the missing id.